The research screen's link-drawing code and its click handler use misleading names. The time value passed through the connection drawing into the reveal-animation line progress is called `partialTick`, though it probably isn't just the frame's partial tick. In the click handler, a boolean called `done` holds whether a node can be completed, not whether it is done, right next to calls to `isDone` and a `done()` set. Rename these so each name says what the value holds, and keep behaviour exactly the same. This makes the animation timing and the completion checks easier to follow for whoever works on this screen next.

`drawConnections` takes a double named `partialTick` and passes it unchanged through both call sites of `link`: the parent-to-child edge and the root link from the tree center. `link` uses it in one place, as the second argument to `anim.lineProgress(anim.lineStart(...), ...)`, in both branches that draw a line during a reveal animation. `lineProgress` compares it against a start value from `lineStart`, so it is probably an accumulated animation time (ticks plus the fraction) rather than a bare 0–1 partial tick. The name suggests the wrong range and invites someone to "fix" the caller by passing the raw frame delta. I still need to check what the caller of `drawConnections` passes and what `lineProgress` expects, but nothing in these methods treats the value as a fraction.

I am renaming it to `tt` in both signatures and at every use. The alternative I considered is to keep `partialTick` and add a comment. A comment drifts out of date and would still leave a name that contradicts it. A short name that doesn't claim to be a partial tick is the smaller change. If the surrounding render code already uses another name for this total-time value, I should match that instead, which is worth a quick look.

In the mouse handler, `boolean done` is declared near the top and then assigned `this.canComplete(n)` inside the hold-button hit test. The branch logic reads "if done, start hold; else if not isDone, play a deny sound." Read literally, that is backwards: the first branch is really "can be completed", and the `isDone` check is what actually asks about completion. The class also has a `done()` method returning the completed set, used in `drawConnections`. The local name overlaps with that conceptually, even though a local variable doesn't actually shadow a method. Renaming the local to `completable` makes the branch read correctly. I am keeping the declaration where it sits at the top of the handler so its scope doesn't change. That matters in case it is assigned or read elsewhere in the method, which I need to check before renaming so every reference is updated.

The edge cases are purely mechanical: every occurrence must be renamed, and no new name may collide with an existing field or local. `tt` must not already be a field that the rename would silently shadow inside `link`, or hiding it there could change which value is read. `completable` must likewise not collide with anything in the handler. The only things this change touches are these two method signatures, the two call sites in `drawConnections`, the two `lineProgress` calls, and the local in the click handler.

Behaviour should be identical, so the check is about regression rather than new coverage. Reveal-animation lines should still grow from the shallower node toward the deeper one at the same rate. Clicking the hold area should start a hold only when `canComplete` is true. Otherwise it should play `LOCK_DENY` for unavailable nodes and `UI_ERROR` for available but incomplete ones, and do nothing for nodes that are already done. A compile plus a manual pass over those cases pins it down.